The moments screens, including the prize result screen, compare incoming handler messages against bare numbers such as 2114. That makes the meaning unclear and lets the codes drift apart between screens. Each screen should check a shared, named message code instead.

Right now the handler in MomentsPrizeResultActivity only acts when msg.what equals the literal 2114. It then casts msg.obj to a fastjson JSONObject and processes the reply. The same literal is repeated in the skill, topic, prize, manager and gratuity-detail activities, and the gratuity-detail one also uses 2160, while the two voice-recording activities use 2117. Nothing ties these numbers to the code that sends the message. I want every comparison to refer to one shared constant. I'm putting it in the existing constants package next to WebUrl rather than making a per-class field, because a per-class field would just copy the drift into each class.

The constant has to keep the value 2114 and be a compile-time constant. Otherwise the switch-case uses in other activities won't compile and behaviour would change. The only edit here is a new import plus swapping the literal in the comparison. The cast and the status handling stay as they are. I should check that the senders, probably in LxRequest, use the same value. A test would pin down that a message with what 2114 is still handled and any other code is still ignored.